On this screen the rewarded video appears whenever it finishes loading, so simply reopening or resuming the screen pops a video. This can collide with the interstitial. Leaving via the back key also fires a fresh load that cannot be ready in time. The ads should appear only when the user leaves. They should also be released when the screen closes, rather than keeping it alive.

Right now onResume calls loadAd on rewardedVideoAd. The rewarded listener's onAdLoaded then calls show() immediately, so every resume ends with a video on screen, whether or not the user did anything. In the back-key path, the code starts the next intent, issues another loadAd, and then calls show(). That show() relies on whatever already loaded, because the new request cannot complete before it runs. The new request only ends up showing a video later through onAdLoaded. I'll make onAdLoaded only log, and drop the redundant load in the back path. The video preloaded by onResume then becomes the one the back key shows.

I'll also add onDestroy to destroy the three banners, the rewarded video and the interstitial, because they hold the activity and its listeners. The other screens are getting the same treatment. A test should check that resuming shows nothing, and that pressing back shows the ad loaded earlier exactly once. When no ad is loaded yet, show() probably just does nothing, which is worth confirming.